In the group member list, searching works once, but a second search comes up short. After filtering for "Bob", a new search for another member such as "M2" should still find them. Every search should run against the full member list.

In GroupMemberDetailActivity, mDataList, mDataList1 and mDataList3 are each filled by calling getSerializableExtra("members_list"). The comment says mDataList1 is the unfiltered source that onfresh searches. Within one process, though, the extra probably comes back as the same list object every time, so the three fields likely share it. If the filter rebuilds mDataList in place, it empties the "source" too. The next search then only sees what the last one kept. I give mDataList1 its own copy with new ArrayList<>(...). Copying mDataList instead would be riskier, since the adapter probably holds that reference. mDataList3 still shares the extra, and how it is used still needs a look.

In GroupsTest, after the "Bob" search, I type "M2" and expect three cells: M2, invite and remove, with M2's nickname first. While there, I also assert the select-friend screen's tv_complete is hidden before any pick and shown after two picks, so that behaviour stays fixed in place.